The Hilt base fragments, LanreRixBaseFragment among them, get their ViewModel factory from the project's own app.viewmodel.HiltViewModelFactories. They also build their fragment context wrappers by calling the FragmentContextWrapper constructor directly, and a few use helpers like ContextUtils. Because of this, the fragments depend on local glue code and not on Hilt's own runtime. These base classes should follow the standard Hilt-generated form. That keeps them in line with the library and lets the local shims go away.

Right now LanreRixBaseFragment does three things its own way. It builds its component context in ensureComponentContext with `new ViewComponentManager.FragmentContextWrapper(context, this)`. It wraps the inflater in onGetLayoutInflater the same way. And getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.wrapFactory. The contextReady flag already comes from dagger.hilt.android.flags.FragmentGetContextFix, so only the factory path depends on local code.

I'm switching to Hilt's own entry points. FragmentComponentManager.createContextWrapper builds the wrapper for both the base context and the layout inflater. DefaultViewModelFactories.getFragmentFactory wraps the default factory. FragmentComponentManager is already imported here, so only the factory import changes. I keep the fields and return types as ViewComponentManager.FragmentContextWrapper and cast the result of createContextWrapper, which keeps the field type the same. I prefer this to keeping a thin adapter inside HiltViewModelFactories, because the point is to stop depending on that code at all.

The other Hilt base fragments need the same treatment: HiltAlvoTroFragment, HiltPlaybackFragment, HiltCaptionFragment and HiltBaseFragment. In those files I also replace the ContextUtils calls with FragmentGetContextFix.isFragmentGetContextFixDisabled. In HiltBaseFragment I fix the `ViewComponentManager$FragmentContextWrapper` spelling. In HiltCaptionFragment I call generatedComponent() where it currently calls the unclear `j()`. Once nothing references HiltViewModelFactories, it can probably be removed, but other callers still need a check. A test should inflate a fragment and confirm two things: that its context and its inflater's context are FragmentContextWrapper instances, and that @HiltViewModel types resolve through the default provider.